On the privacy and security screen, tapping delete account more than once, for example a quick double tap, can open two delete-account confirmation dialogs stacked on top of each other. The user should only ever see one confirmation dialog at a time.

Before showing DeleteMyAccountDialog, the click handler checks whether a fragment already exists under a given tag and returns early if it does. That check looks up QuickTaggingDialog.TAG, which is the tag of an unrelated dialog. On this screen the lookup probably never finds anything, so the guard does nothing and a second tap adds a second delete dialog. The whole block also sits inside a try that ignores a tap arriving after state is saved, and that part stays as it is.

The fix is to look up DeleteMyAccountDialog.TAG. This assumes the dialog is shown under that same tag, which I still need to check in the show call. Once QuickTaggingDialog is no longer referenced, its import goes away. I'm not adding a debounce or a flag on the activity, because the fragment manager already tracks the dialog and keeps that state across recreation. A test should tap twice and confirm that only one dialog is found under the tag.